Several test classes each carry their own copy of the same helpers: one that plants the session cookie a login leaves (or a stale one the server no longer knows), and one that taps a view by id. The video course tests keep private versions of both. These copies drift apart in small ways and bring their own OkHttp and cookie imports. The video course tests should use the common behaviour every app test shares, so a login or a tap means the same thing in every suite.

Right now VideoCourseTest defines a static session(token) that parses the server URL and saves a "Webapi_LoginOn_client" cookie through OkHttpUtils' cookie jar with Path=/. It also defines click(root, id), which just calls performClick on the found view. JiaKaoActivityTest, HomeSimulateActivityTest and MyMessageActivityTest do the same cookie work by hand, and some build the cookie with Cookie.Builder and a host-only domain instead of Cookie.parse. AppTest, which all of them extend, is getting a shared session(token) and click(root, id). So I delete the local copies here, along with the OkHttpUtils, Collections, Cookie and HttpUrl imports that only they used. Existing calls then resolve to the inherited static methods, and I don't need a differently named wrapper.

One edge case needs care. The shared click goes through a click(View) that fails with "nothing listens to" when the view has no listener, and then idles the main looper. The old local click did neither. Any video course test that taps a view with no listener, or that depends on the looper not being idled right after the tap, probably needs a look. The shared session should still plant a cookie the app sends back to the test server, both for real tokens from openSession and for unknown ones like an expired session. The existing expired-session tests should keep passing unchanged, and that shows the cookie still works.